Several activity test classes each carry their own private copy of the same view-search helper: it checks whether a visible text view under a root contains some text, and waits until it does. Some classes also copy a wait-for-the-next-started-intent helper. The copies have drifted in name and null handling. Tests should share one version so that fixes land once and every test behaves the same.

In ContactJobsTest, `shows` walks the view tree. It returns false for a null or non-visible view, matches a TextView whose text contains the string, and recurses into ViewGroup children. `waitShown` polls `shows` through `Cores.waitFor`. ConversationJobsTest and GroupJobsTest carry near-identical copies, but theirs lack the null guard. ConversationJobsTest also calls its version `waitUntilShown`. StoreAndMoreJobsTest, ConversationJobsTest and GroupJobsTest also duplicate `nextStarted`. `Cores` already holds `waitFor`, so that is the natural home for public static versions. A new base test class would be the other option, but static imports disturb the class hierarchies less.

For this class I drop the private `shows` and `waitShown` and statically import them from `Cores`. The `ViewGroup` import is then unused. The shared `shows` keeps the null check, so classes that lacked it now get it too. GroupJobsTest has its own `waitShown(Activity, String)` overload, which probably still needs a look for clashes with the imported one. The `Callable` import here may also now be unused. The existing tests should pass unchanged. That they still find the text in their lists is what matters.